The displaying state of the paper viewer no longer builds against the viewer fragment's current API, so entering Displaying is broken. It should once again rebuild the page adapter and record the last displayed edition, in the same order and under the same conditions as before.

On Event entry, the displaying state checks for `paperViewPager`. If the pager is there, it calls `generateAdapter(editionDetail = editionDetail)`, wires up the section selection fragment, resets the location label to 0 and refreshes the navigation buttons. Only then does it call `PaperViewerFragment.setLastDisplayedEdition(editionDetail)`. The fragment side is probably being reshaped alongside other renames (`dontTransition`, `isDoublePage`, `sectionName`). Its `generateAdapter` parameter now seems to be named `lastDisplayedEdition`, and the last edition is now probably a plain `lastDisplayedEdition` property instead of a setter function. So both call sites here need to match.

I only rename the argument and switch to property assignment. I leave the logic alone. The null-pager path must still do nothing, and the edition must still be recorded last, after the adapter is rebuilt. I'll also check other callers of the old setter and the old parameter name. A test should confirm two things. With a pager, Displaying builds the adapter and leaves `lastDisplayedEdition` equal to the event's edition. Without a pager, neither changes.